The file list code uses several different names for the same model operations: getFiles, getFileArray and getFile. The grouped list should build its rows and resolve its indexes through one consistent accessor API on the shared file list model. That way every adapter and list talks to the model the same way.

FileGroupList builds its items from the model. It passes the full file array to grouper.groupByKey. When the result is null, it adds every file to a flat list. Otherwise it stores running Integer indexes. Later, getItemAt turns those Integer rows back into files through model.getFile. The model's accessors are being brought under common names across the code: FileListItems and CoverFlowAdapter move to getAllFiles and getFileAt as well. So this class has to follow, or it stops compiling against the model.

I only rename the calls and leave the grouping and index logic alone. The stored Integers count running positions across all groups. That stays correct only if getAllFiles returns the same order that getFileAt indexes into, which I should check in the model's implementation. A test should build a grouped list and check three things: each Integer row resolves to the expected file, header rows come back as stored, and the null-grouping path lists every file in model order.